In TweakedModTest, the check that the "tweaked:upinmyjam" sound is registered is written as comparing a null-check result to false. It reads awkwardly, and on failure it reports only "expected false but was true." It should state its intent directly and fail with a clearer message.

Right now the test calls sound("tweaked:upinmyjam"), compares the result with null, and then passes that boolean to assertEquals against false. It works, but it reads backwards. When the sound is missing, JUnit only reports a boolean mismatch, so whoever reads the failure has to work out what was actually being checked. JUnit already has an assertion whose name says exactly this: assertNotNull. I'll statically import it from org.junit.Assert next to the existing assertEquals and assertSame imports, then swap the assertion.

The behaviour stays the same. The test passes when the lookup returns a non-null sound and fails when it returns null. I'm not switching to assertSame against a particular sound instance, because that would check more than registration and would tie the test to how the sound object is built. Nothing else needs to change. The item list check just above keeps its assertion as it is.